In the book search code, the local variable names are swapped. The lowercased book text is held in a variable named `query`, and the lowercased search term is held in one named `search`. This makes the matching loop confusing to read and easy to get wrong when someone edits it. The names should say what each value holds, and search behaviour should stay exactly the same. The same tidy-up is wanted for other misleading parameter and field names in the related library fragments.

Today the search routine lowercases `originalText` into a variable called `query` and lowercases `originalQuery` into one called `search`. It then finds each match with `query.indexOf(search)`, moves on by `search.length()`, and sets the snippet's right edge from `index + search.length() + RIGHT_OFFSET`. The logic is correct, but the name `query` points to the text being searched, not to the user's query. Anyone reading `query.length()` as the clamp bound could easily think it is the query's length. I'll rename the two locals to `lowerText` and `lowerQuery`. They mirror `originalText` and `originalQuery`, and the prefix makes clear these are the lowercased copies, which fits the nearby comment about indexes being reused on `originalText`.

This is a pure rename. The loop, the non-overlapping step (so "aa" in "aaa" is still found once), the clamping of `leftIndex` at zero and the offsets all stay as they are. I am not touching the lowercasing assumption. Every use inside the loop has to be updated, including the `indexOf` call that advances the search. Alongside this I'm fixing similar misleading names elsewhere: `cat` becomes `category`, `serviceException` becomes `errorMessage` for a String, the Book parameter named `category` becomes `book`, and `gestureDetectorCompat` becomes `gestureDetector` because it is a plain GestureDetector. A search test should pass, checking match positions and snippet bounds for case-insensitive and repeated matches.